The shared codec helpers that field mappers construct with an integer selector are split across types named `SharedCodec` and `IndexedMapper`. These names say little and the split is uneven. Mappers should refer to one consistently named adapters type, so the mapping code is easier to read and maintain.

Right now `FieldMapper2` does two things with `SharedCodec`. When it writes a product it builds a `SharedCodec(18)` as the item writer for the subproducts list and passes it to `writer.o`. When it reads case 22 it fetches the `cache` field from `PageInfoFragmentMapper` and then calls the static `SharedCodec.readPageInfo(reader)`. Elsewhere, `PrizePhotoMapper` uses `SharedCodec(22)` and `PageInfoMapper3` uses `IndexedMapper(16)` for the same kind of helper. I want one type, `ModelAdapters`, that keeps the integer selector constructor and the static `readPageInfo`. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing.

In this file the only change is the type name. The selector values 18 and 22 stay as they are. The case 22 branch still fetches `cache` and does not use it, so only the cast on `this.value` is checked. That means the declared type of `PageInfoFragmentMapper.cache` has to be `ModelAdapters` too. Other references to the old names probably also need updating. A test should check that subproduct lists still serialize the same way and that page info reads still return the same result.